The Astro test panel in the test-and-measurement screens still lays out its components through the local `css.core.util.GridBagAdder` helper. Related screens have moved to `pnm.util.GridBagLayoutAdder`: the SC Summit tabs, the common mode screen, the history tab and the test/measurement screen. This panel should use that same helper for all its grid-bag placement, so the screens depend on one layout utility rather than two. The panel must look and behave exactly as it does now: the same labels, combo box, button, positions, weights, insets and anchors.

`BrAstroTestPanel` places everything through the static `GridBagAdder.add`. Inside `astroPanel` it places the transmit-frequency label and its "N/A" value label, the pattern-selection label, and the pattern combo box. It then adds `astroPanel` to the panel itself. It also places the start-pattern button in `btnPanel` and adds `btnPanel` to the panel. Every call passes the container and component, then grid x/y, two weights, grid width/height, an anchor, and six more integers. The related screens are being switched to `pnm.util.GridBagLayoutAdder` with the same argument shape. This file should follow so that the test-and-measurement package does not mix the two helpers.

The least risky move is a straight rename. I swap the import and change each `GridBagAdder.add` call to `GridBagLayoutAdder.add`, leaving every argument as it is. I could instead rewrite the calls with explicit `GridBagConstraints` objects, but that would make this file unlike its neighbours and invite transcription mistakes. It would also gain nothing, because the shared helper already takes the same positional form.

The argument shape needs care. In the other screens the value after the anchor is a named fill constant such as `GridBagConstraints.BOTH` or `HORIZONTAL`. Here it is a bare 0 or 2, which probably means NONE and HORIZONTAL as plain ints. The weights are also written as ints here, for example 50 and 0, where some of the other screens use doubles like 0.0. I need to confirm that `GridBagLayoutAdder.add` has a compatible signature. Ints should widen to double weights. I also need to confirm that its trailing integers mean the same things in the same order as in `GridBagAdder`, probably four insets and padding. If the order differs, the code still compiles but the insets and padding land in the wrong places, and that would only show up visually.

I am not removing `GridBagAdder` itself. Other code, such as the new ISC channel panel, still imports it, so it has to stay for now. This file only stops depending on it. Nothing else in the panel changes: the combo box selection logic, the help text and the status-bar wiring are untouched.

A test should build the panel in both combo-box variants. For every component, it should compare the constraints reported by the container's `GridBagLayout` against what the old helper produced: gridx/gridy, weights, gridwidth/gridheight, anchor, fill, insets and ipad. The main thing to pin down is that the 50 weights, the 0-versus-2 fill values and the 20-pixel top and bottom insets on the button are preserved.